Editing an existing project is broken in several small ways. The back arrow image in the top bar does nothing when tapped. When the project loads, the industry and role dropdowns stay on their defaults instead of showing the project's saved trade and role, so saving can silently change them. Tapping the "需求" / "成果" choice also behaves backwards against the flag that tracks it. The edit screen should open showing what the project actually has, toggle between need and result consistently, and let the user leave with the back arrow.

In Establish2Activity I look up backImgEstablish and backTVEstablish, but the image never gets a click listener, so tapping the arrow does nothing. The fix is a plain finish(), like other screens use for their back controls. ScheduleActivity's return icon needs the same listener.

When the subject info comes back, I fill the name, description and the need/result type, and I set type to "1" where that applies. I never touch establishSpinnerHangyeId or establishSpinnerJueseId, though the subject carries tradeid and styleid. I will walk xiangmulist and match getProjectid() against tradeid, then walk jueselist and match getJueseid() against styleid, and call setSelection with the matching index. Matching on ids, not positions, keeps this correct whatever order the lists come in. One thing still needs a look: whether both lists are filled before this callback runs. If they are empty at that point, nothing gets selected and the spinners keep their defaults. If tradeid or styleid is missing, getString probably returns null and equals() is simply false, so no selection is made.

The toggle on establisjhXuqiuId and establisjhChengguoId is inverted. When isxuqiu is true, it sets the flag to false but shows 需求 as chosen with type "0", so the flag and the images disagree. I will make the branch test !isxuqiu. In that branch isxuqiu becomes true, 需求 shows chose_true, and type is "0". Otherwise isxuqiu becomes false, 成果 shows chose_true, and type is "1". Now the flag, the images and type agree. I keep both listeners sharing this body, and I keep changes to the handlers' structure small.

On the list side, ProjectManagementActivity reloads the created or joined list in onActivityResult, so an edited or new project shows up when the user returns. A test should open the edit screen for a project whose tradeid and styleid are known and check the spinner positions. It should tap the need and result images and check that type and the chosen image agree. It should also tap the back arrow and confirm the activity is finishing.